The HTTP request classes don't agree on what the shared request and response fields are called. The same ideas (the HTTP status, whether a reply came back, whether a reply is wanted, the ETag/version value, the JSON body, filling in the URL) appear under different names in different classes. Callers should use one agreed set of names so the request classes build and behave alike.

DownloadTask does its own transfer with HttpURLConnection. It still calls requestInfo.prepare(this) before the download and writes the status into responseInfo.code. It sets responseInfo.success to true once the status is in the 2xx range, meaning not below 200 and not 300 or above. The logo request sets requestInfo.authenticate. Other request classes each invented their own names for these ideas: authRequired, expectResponse, ifNoneMatch, etag, body, data, statusCode, errorCode, eTag. I'm settling all callers on one vocabulary: fillUrl, httpCode, received, sendResponse, version, json and etag. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would let the duplicates drift apart again. The 2xx check, the buffer handling and the logic stay exactly as they are. Only the names change. DownloadTask still marks received before the input stream opens, so a read error partway through still counts as received, which matches the existing comment.

One thing to keep in mind is that httpCode also carries the internal -18 value that the pair and channel-list requests retry on. So the field mixes real HTTP statuses with internal error codes, and DownloadTask only ever stores the connection's status there. I still need to check the classes that aren't updated yet for leftover old names. A test should confirm that a 200 download leaves httpCode at 200 and received true. It should also confirm that a 404 leaves received unset (probably false by default) and httpCode at 404.